The webp emotion animation does not respond correctly to its live data. A posted animation URL should start the emotion animation, and a hide signal should hide it. At present these events do not reliably reach the right behaviour on the decorator, so emotions misbehave on screen.

When a lifecycle owner is present, the decorator observes two live data sources from WebpEmotionViewModel. getMEmotionAnimUrlLD uses an ActionObserver tagged 1, and getMHideEmotionLD uses a PlayCenterMineObserver tagged 2. These look like shared observer classes that take a target and an integer and pick a handler from that pair. My guess is that the cases routing to this decorator's play and hide handlers sit in the other class from the one each source uses now. That would send each event to the wrong handler, or to none.

I'll keep the shared indexed-observer style used here rather than writing new per-source observers. The fix is to wire the URL source to PlayCenterMineObserver with tag 1 and the hide source to ActionObserver with tag 2. The switch cases inside both observer classes still need a look, and probably an adjustment, so each tag casts to this decorator and calls the intended method without breaking other users. The early return when owner is null stays the same. A test should check that posting a URL starts the animation and posting a hide value hides it.